When the auto skin mode switch finishes loading a skin, the success callback can crash if the fragment is no longer attached to a MainActivity. When that happens, the "applying skin" flag also stays set forever. The callback should always clear the flag and should skip reapplying quietly when there is no MainActivity host.

Right now the onSuccess callback inside SkinAutoModeCheckedListener calls fragment.applySkin(), then force-casts fragment.activity to MainActivity and calls applySkin() on it. Only after that does it reset PellezaApplication.isApplySkining to false. Skin loading is asynchronous, so by the time it succeeds the fragment may already be detached. In that case activity is null, or it is some other host, and the hard cast throws. The flag reset never runs, which probably blocks any later skin change that checks isApplySkining. The onFailed path already clears the flag.

My fix is to clear the flag first, then do a safe cast with as? and return early if the host is not a MainActivity. Only after that do I apply the skin to the fragment and the host. I prefer this to wrapping the calls in try/catch, because it states the precondition plainly. A test should cover a detached fragment: onSuccess must not throw, and it must leave isApplySkining false.